WFS feature types whose geometry attribute is declared as gml:GeometryPropertyType are not treated as geometry. The layer provider does not find a geometry column for them, and the feature type lists the geometry as an ordinary attribute. Such layers should be handled like any other WFS geometry type.

The layer provider decides whether an attribute is the geometry by checking its type name, upper-cased, against a list of GML type names such as AbstractGeometryType, GeometryCollectionType, GeometryAssociationType and the various member types. GeometryPropertyType is the generic property type many servers use when the concrete geometry is not fixed, and it is not on that list. So the check fails, and the geometry is missed. The cleanest fix is to add GeometryPropertyType to the same chain of indexOf checks. Writing a more generic rule, like matching any name containing "Geometry", could catch attributes that are not geometries, so I'd rather keep the explicit list.

WfsFeatureType has the mirror list. It keeps an attribute as non-geometry only when every indexOf result is <= -1, so the name has to go there as well. Otherwise the geometry would still show up among the plain attributes. Because the match is a substring test, names with a namespace prefix, such as gml:GeometryPropertyType, also match. A test should check that a schema with a GeometryPropertyType attribute is seen as geometry in both places, and that ordinary string attributes stay as they are.